The codebase is cluttered with compatibility shims: duplicate accessor methods, pass-through wrappers and import aliases that only rename things. Examples are the extra DAO getters on the database, a second repository factory, and the settings screen importing its view model under a made-up alias. This makes the code harder to follow. The shims should go, and call sites should use the real names directly with no change in behaviour.

The settings activity for choosing apps to lock or hide imports `AppsViewModel` under the alias `SettingsAppsToTalleTorActivityVM`. It uses that alias both to declare `mViewModel` and in the `ViewModelProviders.of(...)[...]` lookup. To build its repository it calls `LatestAppsRepository.instance(db.appDetailDao())`. That call chains two one-line wrappers: `instance` forwards to `getInstance`, and `appDetailDao()` forwards to `getAppDetailDao()`. I'm removing those wrappers from `LatestAppsRepository` and `AppDatabase` as part of the wider cleanup, so this file would no longer compile unless it calls `getInstance(db.getAppDetailDao())` directly.

The alias isn't strictly required. Since `app.talletor.ui.*` is already wildcard-imported, I can drop the alias line and refer to `AppsViewModel` by its real name, which removes the naming confusion. Behaviour stays the same: the same singleton repository, the same DAO, and the same factory with `userId`. Other callers of `appDetailDao()`, `appDao()`, `widgetDao()` and `instance(...)` still need a full project search, because any that remain will break the build. A compile plus a quick launch of this screen, checking that the hide and unhide dialogs still load their app lists, is enough to pin it down.